The collection helpers in CollectionUtil take predicates and mappers that only work with raw Object. Every caller has to cast inside its lambdas, and map() hands back results through an unchecked cast, so a wrong element or output type only fails at runtime. I want filter, map, firstWhere and containsWhere to be type-checked against the list's element type, so these mistakes show up at compile time.

Right now Predicate.apply takes Object and Mapper.map takes and returns Object. filter, firstWhere and containsWhere accept a raw Predicate. map accepts a raw Mapper and casts each result to OutputType with the unchecked warning suppressed. OutputType is inferred only from the assignment target, so a mapper that returns the wrong type compiles fine and fails later, probably with a ClassCastException far from the call. The fix is to make Predicate generic in T and Mapper generic in T and OutputType. The static methods then bind those parameters using PECS wildcards: Predicate<? super T> and Mapper<? super T, ? extends OutputType>. With those bounds, a predicate written for a supertype such as Object still works on a List<String>, and the cast and suppression in map can go. I could have used the exact type parameters, but that would reject valid general predicates that callers probably already have.

Existing call sites need a look. Anonymous classes implementing the raw interfaces still compile but now give raw-type warnings. Lambdas that cast their Object parameter should now use the real element type. The null-list behaviour stays as it is: empty lists from filter and map, null from firstWhere, false from containsWhere. Tests should check type inference with a supertype predicate and a subtype-returning mapper, and cover the null-list results.